The generated data binding classes for the browser fragment, main activity, dialogs and download item use unclear names where they touch the data binding library: an opaque component type, a static mapping helper called `a`, overrides named `c()` and `a()`, a rebind call `d()`, and an odd tag id holder. They should use the library's real public API: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `R.id.dataBinding`. That lets them build against androidx data binding and lets maintainers read them.

Today `BrowserFragmentBindingImpl` takes a `b.l.d_2` as its binding component. It maps the root's views through `ViewDataBinding.a(bindingComponent, root, 6, viewIdMap)` and tags the root with `b.l.a.a_2.dataBinding`. It overrides `c()` to report pending work and `a()` to clear `dirtyFlags`, and `markDirtyAndRebind` calls `d()`. None of these names says what it does. If the base class is the real androidx `ViewDataBinding`, the `@Override` on `c()` and `a()` probably fails to compile, because the abstract methods there are `hasPendingBindings()` and `executeBindings()`.

I will rename each use in place to the library name: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could keep the short names and add delegating wrappers, but that keeps two vocabularies and still leaves the overrides pointing at the wrong methods. The javadoc that says the binding stays pending until `a()` runs must name `executeBindings()` instead. The behaviour I leave alone: the slot count of 6, passing slot 1 before slot 0 to the base constructor, `dirtyFlags` starting at -1, and the `synchronized` blocks. The same renames are needed in the main activity, how-browse dialog, download item and privacy dialog impls. The abstract `BrowserFragmentBinding` base and any other caller of the old names probably need a look too.

A test should inflate the browser fragment layout through the binding and check four things. The root's keyed `R.id.dataBinding` tag holds the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. Each field, such as the web view, progress bar and swipe refresh layout, receives the view from its mapped slot.